When I rename a batch from the batch detail screen, the history list I came from keeps showing the old batch name. The count is still right, but the title stays stale until something else about the batch changes. The list should show the new name as soon as the rename is saved, so users can trust what it shows.

The history list is a RecyclerView fed through HistoryAdapter, which uses a diff callback. For batch summaries, the content-equality check compares batch id, total count, latest time and favorite flag. It does not compare the display name. A rename produces a summary that differs only in getDisplayName, so the diff reports the item as unchanged and the row is never rebound. The data probably reaches the adapter fine, and the gap is only in the comparison. So the fix is to add a TextUtils.equals check on getDisplayName to that comparison. Forcing a full notifyDataSetChanged would also work, but it would give up the diffing the adapter already relies on.

The test in HistoryTest needs to drive the real path end to end. It saves one batch, opens history and checks it reads "批次一 1条". Then it opens BatchHistoryDetailActivity for that batch, taps iv_edit_batch_name, types "入库单 12" into the dialog's custom view and confirms. Finally it waits until the still-open history screen shows "入库单 12 1条". To reach the EditText inside the dialog's custom container, the test needs a ViewGroup import.